Several classes carry casts to Object on values that are already declared as Object. In BendPointImpl these sit on the old-value arguments passed to NotificationImpl when X or Y is set or unset. Similar casts appear in a command stack loop and in an edit policy. They add noise and draw compiler warnings about unnecessary casts. The warnings should go away without changing behaviour.

In refBasicSetValue and refBasicUnsetValue, each case stores the previous field into a local declared as Object (oldX, oldY). It then builds a NotificationImpl with that local cast to Object again. That cast does nothing: the static type is already Object, so overload resolution and runtime behaviour stay the same. Dropping it only quiets the "unnecessary cast" warning. The iterator loop in the command stack has the same redundant cast on itr.next(), which is raw and already returns Object. So does the edit policy on ChangePropertyValueRequest.getValue(), which probably already returns Object. I should confirm that before removing it, because if it returned something narrower, dropping the cast could pick a different SetPropertyCommand constructor.

I keep the change narrow. The (Object) getX() and (Object) getY() casts in the unset branches stay. getX() probably returns Integer, so that cast may matter for which NotificationImpl overload is chosen, and I would need to check the constructors before touching it. Nothing else in these methods changes: the feature ids, the set flags and the event types 1 and 2 stay the same. A test should pin down that setting and unsetting X and Y still send notifications with the same old and new values. It should also check that the three ShowHide requests still produce SetPropertyCommands carrying the request value.